ChangePasswordFragment no longer builds against the rest of the app. It still imports its binding classes, click listener, coroutine, lambdas, analytics dispatcher and view model from packages with unclear single-letter names. Those types now live in the app's account, analytics, viewmodel and databinding packages. Sibling fragments such as My Account, Manage Profiles and Subscription Summary are being moved to the same layout. This fragment should compile against the current packages and helper APIs. Its behaviour must stay the same: same layout and error text, same colour, same state collection and the same "reset_password_screen_viewed" event.

Right now the fragment wires itself up through types it imports from packages like T8, N2, D8, G, N8, a9, h2 and i9. The fragment binding it uses is also imported under a firebase messaging package. The views it reads through `binding.register.tvError` and the header come from those same classes. The error colour goes through `ColorResolver.resolve`. State collection calls `collectWhenStarted(this, viewModel.state, ChangePasswordCoroutine(this, null))`. In `onCreateView` the binding is built with a trailing `20` after the root, save button, register block, header and bottom view. None of this lines up with where the account helpers, the `AddProfileViewModel` in `viewmodel`, `MultiCaseFactoryLambda` in `contentdetails`, or the generated bindings now live, so the file fails to compile.

My plan is to point every import at its current home and keep the local names the body already uses. `LayoutPasswordBinding` comes in as `RegisterBinding`, and `FragmentChangePasswordBinding` comes in as `BSecurePaymentBinding`. The resource lambda from `app.addprofile` comes in as `ChangePasswordDefaultLambda`. Aliasing keeps the body untouched, which lowers the risk of changing behaviour while only the wiring moves. `ViewBindings` becomes the androidx one. The `back`, `title` and `tvError` accessors probably need explicit imports from the databinding package, since they appear to be extension properties there. Other possible routes are rewriting the body to use the new names throughout, or adding shim classes in the old packages. Both touch more than needed. Manage Profiles and Subscription Summary also use aliases, so aliasing keeps the set consistent.

A few call sites need new shapes. The colour lookup becomes `ContextCompat.getColor` with the same context and resource id. `collectWhenStarted` from `app.ui` now takes the flow and the collector, with the fragment as an implicit receiver. `ChangePasswordCoroutine` is built with only the fragment, so I need to confirm it has the function type that `collectWhenStarted` expects. My Account had to wrap its coroutines in a lambda instead. The generated fragment binding takes just the five views, so the trailing `20` goes away. The `RelativeLayout` cast and its comment stay as they are.

I also drop `private` from `binding`, `lazyValidator`, `lazyHelper` and `viewModel`. The click listener, text watcher and coroutine now sit in `app.account` and receive the fragment. They probably reach back into these members, and Kotlin `private` would block that access from other classes. The lateinit caveat is unchanged: reading `binding` before `onCreateView` returns still throws. Making it visible to more callers makes that caveat more relevant, so the KDoc stays.

For tests, I want to pin down that the fragment inflates and the binding gets assigned. The error view should show string 2132017685 in colour 2131100609 and be visible. The Done action on the confirm field should be kept. State emissions from `viewModel.state` should reach the coroutine, and opening the screen should dispatch the "reset_password_screen_viewed" event exactly once. A compile check across the other moved fragments also matters, because they share these helpers.